The gender "more" bottom dialog has no automated coverage in the dialog test suite. The other dialogs there are checked for their click behaviour, but this one is not. I want a test that locks in what callers receive on confirm: the position of the picked option, and the custom-text handling. The custom option should fall back to the "custom" label when nothing is typed, and typed text should be trimmed. This keeps refactors from quietly breaking profile gender selection.

The existing test class shows dialogs on a test activity, clicks views by id and records callbacks in a list. I'll follow the same pattern. I'll subclass GenderMoreBottomDialog anonymously, override callSelect to record "position:select", and drive the layouts through performClick. From how the dialog is used, I expect picking the girl option and confirming to report position 1 with an empty string and to dismiss the dialog. That should be checked with assertFalse on isShowing. The custom layout sits at position 2. Choosing it should reveal dialog_gender_more_check_layout, so I assert it becomes VISIBLE. Confirming with an empty field should pass the dialog_gender_custom_tv string, not a blank, and I read that string from resources rather than hard-coding it.

The trickier edge is whitespace and state across shows. I'll show the dialog again without reselecting anything and set "  nonbinary " on dialog_gender_more_check_ed. The expected report is "2:nonbinary", which pins both the trimming and the fact that the custom selection survives a dismiss and re-show. That reliance on retained state is deliberate, though I should check that the dialog really keeps its selection across show calls. I'll use one ordered list assertion at the end rather than per-step checks, so the sequence and exact values are verified together. The new import is the only other edit the file needs.